In the adapters' getView code, the PhotoViewAttacher local is named mAttacher, an "m" prefix normally kept for member fields. This makes a method-scoped final local look like shared state on the adapter or activity. Rename it to a plain local name here and in the other stop activities with the same pattern, with behaviour unchanged.

In this full-screen image adapter's getView, a new PhotoViewAttacher is built around img on every call. It gets a tap listener that only logs. The image view's touch listener forwards every event to the attacher and returns true, and the attacher is stored as the untyped tag on layoutItem. The variable is a final local, but its name, mAttacher, follows the member-field convention, which wrongly suggests it lives beyond this call. It has to be final because the anonymous OnTouchListener captures it.

Renaming it to attacher is the least invasive fix. Turning it into a real field would be wrong, because each getView call needs its own attacher tied to its own view. I'll rename every use: the construction, setOnPhotoTapListener, getImageView, the captured reference inside onTouch, and setTag. The audio, slideshow and AR context activities repeat the same block, so they get the same rename. Nothing observable changes, so a successful compile and unchanged zoom and tap behaviour are enough to check.